When a patient arrives at the location of an appointment that is being watched for arrival, the app marks the arrival as pending and announces that the status changed, but nothing opens for the patient. They then have to find the check-in page for that appointment on their own. When the arrival is detected, the app should open the check-in page for that specific appointment, shown as the patient it belongs to, even for a proxy user with several patients. If that patient is no longer signed in, nothing should open. The arrival should still be recorded as before.

Right now the location callback in AppointmentLocationManager measures the distance from the current location to the appointment's region. If that distance is less than or equal to region.radius, it calls setArrivalStatusPending(true) and sends ACTION_APPOINTMENT_ARRIVAL_STATUS_CHANGED as a local broadcast, and that is all. The check-in page exists as a web feature (DeepLinkFeatureIdentifier.APPOINTMENT_ARRIVAL_CHECKIN), but arrival never opens it. So the gap is one missing step, not a bug in the detection.

I will keep the pending status and the broadcast, and after them open a check-in screen. The page has to belong to the appointment's own patient, so I look up WPUser.getPatientContext(appointment.patientIndex). That lookup can return null when the patient is no longer signed in, and in that case I launch nothing. I build MyChartWebArgs with that patient context, the check-in feature string, and the appointment's csn as a "csn" parameter. The web fragment is driven by AppointmentArrivalWebViewManager, which I give a CheckInData made from the csn and storageKey. I host it through ComponentActivity.makeIntent with the CLOSE button style. I could have gone through a deep-link route instead, but the ComponentActivity-plus-fragment pattern is already used for these screens and lets me pass the manager directly. The callback only has appContext, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For tests, a Robolectric test with a signed-in user who has two patients should place the device inside the region of a watched appointment belonging to the second patient. It should then assert that the started activity is the check-in page built for that patient and that csn. A companion test should cover the null case, where no patient context exists and no activity starts. One more thing needs fixing: AppointmentArrivalTest reads settings through AppContextHolder, which an earlier test class may leave pointing at another context. That class should save its own context before each test.